The admin one-time code request always goes to the production partner or service host. It ignores the pelnorel.server setting that lets the rest of the app point at another scheme, host and port, so it cannot be tested against a non-production server. The data source also reaches through several concrete implementation classes and old helper extensions to get the user agent, plan, token and logging. Failures surface differently from the other network callbacks, which now hand back a Kotlin Result. I want this request to honour the server setting and to report success or failure the same way the other callbacks do.

Today `post` builds the request by hand. It finds the `cwssid` cookie and reads the user agent by casting `userAgentProvider.apiConfig` to `ApiConfigImpl` and calling `userAgent()`. It picks KCW or the service host by casting through `AccountPlanProviderImpl`, `GetCurrentPlanUseCaseImpl` and `PlanRepositoryImpl` to call `currentPlan().isKcw()`. The URL is always `https://$host/api/onetime-code/generate`, sent with builder calls named `d`, `g`, `a` and `b`. What those names mean is unclear, and they don't read as the usual OkHttp methods. `generateOnetimeCode` returns a bare `OnetimeCode`, and on failure it goes through the `toFailure` and `resumeWithFailure` extensions.

The missing piece is that the URL never passes through the server override, so the host picked from the plan always wins. I'll wrap the built URL in `ServerSetting.url(...)`. When the setting is set, it replaces scheme, host and port. When it isn't, the URL should come back unchanged, and that is what I want to confirm. I'll keep the plan-based host choice as the default rather than teaching `adminApiUrlProvider` about the override, so every request gets the override the same way. While I'm here I'll switch to the readable OkHttp builder names: `header`, `url`, `add` and `build`. I'll read the user agent as the `userAgent` property and the plan through `getCurrentPlan().isKcw` on the use case, so one less cast is needed.

For results, the other callbacks (`UpdateRoomCallback`, `ToggleTaskCallback`, `GetPrivacyPolicyStatusCallback` and so on) are moving to `continuation.resume(Result.failure(IllegalStateException(...)))`. I'll do the same here. `generateOnetimeCode` will return `Result<OnetimeCode>` and always resume normally, with either `Result.success(OnetimeCode(value = ...))` or a failure carrying the same messages as now. The interface in `AdminOnetimeCodeDataSource` has to change its signature. `OnetimeCode` also needs its field renamed to `value`. Every caller that expected a thrown failure now has to unwrap the Result, so I need to search for callers and update them.

Logging moves off `LoggerImpl.recordForbiddenError` and `logErrorIfEnabled` onto the interface's `logger.e`. The catch in `onResponse` passes `report = true` to keep reporting, and the transport failure just logs the message. I should check that `e` with `report` does what `recordForbiddenError` did. The token now comes from `authorizationTokenProvider.securePreferences` rather than `preferences`. I need to confirm that the token is really stored there under `"token"`, or the request will post an empty `_t`.

The edge cases stay as they are. A missing cookie still throws `IllegalStateException` synchronously from `post`. That is the only path into the catch in `generateOnetimeCode`, and it now resumes with a failure instead of calling the old helper. In `onResponse`, anything thrown inside the callback is caught and the callback is called once more with `Status.FAILURE`, which covers a missing `"onetimeCode"` that throws `NullPointerException` before any resume. A 5xx maps to failure, and an `IOException` in `onFailure` also yields `Status.FAILURE` with an empty body.

Tests should pin down several things. The request URL must be the plan host when the server setting is unset and the overridden origin when it is set. The `Cookie`, `User-Agent` and `_t` form field must be sent. A success response must yield `Result.success` with the code in `value`. A 5xx, a body missing `onetimeCode`, a transport error and a missing `cwssid` cookie must each resume exactly once with a failed Result.